In LightningOrbItem, the helper that runs on use is called spawnCustomParticles, but it spawns no particles. It only plays the BLOOD_REAPERER_USE sound at the player's position. The misleading name makes the item's behaviour harder to follow and harder to change safely, so its name should describe what it actually does.

Right now the server-side main-hand branch of the use handler calls spawnCustomParticles(user, serverWorld), then sets a 60 tick cooldown. The branch also requires the world to be a class_3218. The helper only calls method_8396 with a null player, the player's block position, ModSounds.BLOOD_REAPERER_USE, category field_15248, volume 10f and pitch 1. There are no particles involved. A reader would likely expect a visual effect that isn't there, and might add particles somewhere else, thinking this method already covers them. Renaming it to playUseSound fixes that without changing any behaviour. The same kind of naming cleanup is going into the other item classes, such as textTest becoming mirrorUse.

The method is private, so its call site in this class is probably the only reference. Still, I'll search the whole project to make sure nothing else calls it. I'm keeping the sound arguments, the guard condition and the cooldown exactly as they are. This is a pure rename, so there's no new behaviour for a test to pin down. The code just needs to compile, and using the item should still play the sound once with the same cooldown.